Several classes (the dialog click listener inside MainActivity, BuildConfig, Logger, AppData, WebJavascript) each have two private constructor helpers. They are told apart only by a numeric suffix, and it is unclear what that suffix means. One helper does the normal setup. The other picks a setup path from a constructor name passed in an argument array. Readers have to trace the calls to tell them apart, and the doc comments that mention them are just as opaque. The helpers should have descriptive names, used the same way in every class and in every comment. Behaviour must not change.

In this listener, the public constructor stores the activity in `this$0` and then calls `init$0(activity)`. That method checks `$change`. When it is set, it dispatches the `init$args.` signature and calls `init$1(initArgs, null)`. It then stores `this` in `bodyArgs[0]` and dispatches `init$body.`. `init$1` reads `args[1]` as a name and switches on its hash. On the matching case it casts `args[2]` to `MainActivity`, calls `init$0` again and returns the activity. Per the doc comment, the -1968665286 path returns null. Any other hash throws `InstantReloadException`. The second constructor assigns `this$0` from whatever `init$1` returns. The suffixes say nothing about any of this, so I am renaming the helpers to `init` and `initByName`. That states what each one does.

I am keeping the structure and only renaming. The two helpers call each other: `init` calls `initByName`, which may call `init` again. Inlining or merging them would change the order the comments depend on, where `initByName` runs before `this` goes into `bodyArgs[0]`. It would also risk breaking the null return on the -1968665286 path. The dispatch strings beginning `init$args.` and `init$body.` are keys handed to `_access$dispatch`, not method names. They must stay exactly as they are. The doc comments here that mention the old names need the new ones.

BuildConfig, Logger, AppData and WebJavascript use the same two-helper pattern. They get the same rename so the naming is consistent. The methods are private, so ordinary callers cannot break. Still, I need to check that no class already has another member called `init` that could clash. I also need to check whether anything looks these helpers up by name through reflection. Tests should cover three cases for this class. With `$change` null, construction leaves `this$0` holding the activity. The name-based constructor returns the activity on the matching hash. An unknown name still throws. A search for leftover old names in code and comments completes the check.